Call sites no longer match the API they use. The fragment's example-mode flag has become a property, but code still calls `fragment.isExample()` as if it were a function, so the build fails. The goal is for the EPUB-opening path to read the example flag the way the fragment now exposes it, with the same behaviour as before.

In the file-type listener, opening an EPUB builds an Intent for EpubReaderActivity. The fragment's example flag is read in four places. It fills both "isExample" and "isSample". It picks the file name, either "${model.id}_epub" or "${model.id}_sample_epub". It picks the URL, either epubFileUrl or sampleEpubFileUrl. Each read calls `fragment.isExample()`. The fragment now exposes this flag as a property, probably a Kotlin `val`, so the calls no longer compile.

The fix is to read `fragment.isExample` as a property at all four points. I won't add a forwarding function, because the related call sites are also moving to property access: EbookItemClickAction, `isLibraryProductSetExample`, and `isLastPageOfTheBook`. The file name and URL must keep the same pairing, or a sample file could be saved under the full copy's name. A test should check that in example mode both extras are true and the Intent carries the sample file name and sampleEpubFileUrl. In non-example mode it should carry the full-copy name and epubFileUrl. Any remaining callers of `isExample()` elsewhere still need a look.